Our Selenium test classes, starting with WC, cast the Chrome driver to JavascriptExecutor into a fresh throwaway variable every time they need a JavaScript click. This adds noise and inconsistently named locals like ex, execute, js1 and js13. I want these clicks written more simply across the test classes, with the browser flows behaving exactly as before.

In WC, after filling the deductible and choosing the ALAE option, the code finds the next button and casts driver to JavascriptExecutor as ex to run "arguments[0].click()" on it. After the 6000 ms sleep for the error popup, it finds the ok button and casts again into execute for the same script. The casts add nothing if driver's declared type already offers executeScript. ChromeDriver is imported and probably the declared type, but I still need to check that before dropping the cast. If driver turns out to be typed as plain WebDriver, this approach will not compile.

I could keep one shared JavascriptExecutor local or add a click helper. Calling driver.executeScript directly is the smallest change and adds no new names. The script text and the sleeps stay as they are, so behaviour does not change. The JavascriptExecutor import becomes unused, so it goes too. r2uat, assistuat and r2qa use the same pattern and need the same edit. A check should confirm that each class compiles and that the WC flow still clicks next and then dismisses the popup with ok.